The add-school popup does not appear right below the view that triggers it. Its vertical position ignores where the anchor sits on screen, so it lands too high whenever the anchor is not at the top. It should open just under the anchor wherever that anchor is.

Right now `mRect` takes the anchor's screen location from `getLocationOnScreen`, but its bottom is set to the bare `anchorView.getHeight()` instead of the anchor's top plus its height. The comment says only `mRect.bottom` is used, as the base for the y passed to `showAtLocation` (plus a 4dp gap). So y works out to roughly the anchor's height, near the top of the screen, no matter where the anchor is. It only looks correct when the anchor's top is at y = 0.

The fix is to set the bottom to `mLocation[1] + anchorView.getHeight()`, which matches how the right edge already adds `mLocation[0]`. I considered computing y straight from `mLocation[1]` in the `showAtLocation` call. I prefer keeping `mRect` correct, because the rect is the stated base and a wrong rect would mislead any later use of it. The x calculation is left as it is. A test should place the anchor well below the top of the screen and check that the popup's y equals the anchor's screen bottom plus 4dp.